The checkout order summary binding leaves several views unbound: the section title, the total's label and the divider are passed as nothing. The order summary module therefore cannot reach them, for example to hide or update them. Every view the module reads should be wired up.

RecyclerSectionBinding builds a RecyclerContentBinding2 from the checkout_order_summary layout. It looks up the collapse and expand carets, the items text and the total value by id. It passes null for three slots: the one between the items text and the total value, and the last two. The order summary module probably reads those fields, so right now the title, total label and divider are always null to it. That means either skipped behaviour or null handling on every bind. The fix is to look up order_summary_title, order_summary_total_label and order_summary_divider in those slots.

I still need to check the order of parameters in the RecyclerContentBinding2 constructor, so each view lands in the right field. The divider should go in as a plain View, not cast. I also need to confirm the layout really declares these three ids. Otherwise findViewById quietly returns null and nothing changes. A test should inflate the layout and check that the binding's title, total label and divider fields are non-null and are the expected views. I'll update the class comment to list the new views.